Several comments in the Interstitials class run past the project's line-length limit: the note on requestCount, the worked-numbers comment in the skip logic, the isReady() Javadoc, the comment in showPreloaded() about which objects showPending() picks, and the comment about copying "parimal" into "aadesh". They are awkward to read in side-by-side views and would be flagged by a line-length check. Please rewrap them so every line stays within the limit. The wording and meaning must stay exactly the same, and the code itself must not change behaviour.

The class carries explanatory comments in a few places: the Javadoc on the static requestCount field, the inline note inside the adViewCount > skipBeginning branch that works through skipBeginning=2 and skipEvery=3, the Javadoc on isReady(Activity), the one-line comment in showPreloaded() before immediate is set to false, and the comment in the countdown != 0 path before "parimal" is copied into "aadesh" and the filters activity is started. Each of these has at least one line that goes past the column limit the rest of the file keeps to. The single-line comment in showPreloaded() is the worst, because it lists adMobInterstitial, facebookInterstitial and unityInterstitialPlacement on one long line.

The fix is only reflowing. I keep every word and move the break points so each line ends before the limit, pulling words forward from the next line where there is room. The comment in showPreloaded() becomes two lines, with the break falling inside the list of interstitial objects. I considered shortening or rephrasing the text so it would fit without extra lines. I am not doing that, because these comments record exact facts: which call numbers pass the modulo check, that skipEvery must be nonzero or the modulo throws ArithmeticException, and that showPending() later overwrites "aadesh" with "irving". Rewording any of them risks changing what they say.

The edge cases are mostly about form. Javadoc blocks keep their leading asterisk alignment. Inline comments keep the same indentation as the statement they describe. Identifiers and quoted keys such as callsPastSkip, "parimal" and "irving" must not be split across lines, and no executable line is touched. The comment about adRespCount being read from "response"+sessionKey already fits, so I leave it alone. No other file needs to change.

There is no behaviour to test, because only comments move. What should be checked is that the file compiles the same way, that a line-length check, if the build runs one, no longer flags these lines, and that reading each reflowed comment start to finish gives exactly the same text as before.